The generated binding classes for layouts such as initial_widget_donation import RootViewProvider and ViewBindings from packages that do not exist as the AndroidX library. The prefixes differ from module to module: viewbinding, binding, T2. These bindings should use the standard AndroidX view binding types. That way they compile against the real library and work with code that expects a ViewBinding.

Today InitialWidgetDonationBinding implements an interface called RootViewProvider, imported from viewbinding. Its helper ViewBindings comes from the same package. Other binding classes across the ui, payment, zakat, campaign, commonui, donation, explore and session modules import the same two names, but from viewbinding, binding or T2. The names are unclear and inconsistent, and they probably don't resolve against the AndroidX view binding artifact. I will point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer that to choosing one of the existing local packages and keeping a custom interface, because callers that expect the real ViewBinding type can then use these classes directly.

The interface switch only holds if each class's root accessor matches what ViewBinding declares. I still need to check that, along with the ViewBindings lookup calls inside bind. Any callers typed against RootViewProvider also need updating. Each module must declare the viewbinding dependency. A build of every module that has a binding class, plus a check that the code compiles against ViewBinding, is the test that matters.